In the WeChat callback activity, telling a login response apart from other responses depends on a privately hard-coded type number. That number duplicates what the WeChat SDK already defines for auth responses, and it hides the intent. Login responses should be recognised by the SDK's own notion of an auth command. Login callbacks and token fetching must still fire only for login, never for shares.

Right now `onResp` compares `resp.getType()` against a private `TYPE_LOGIN` set to 1 in two places. The first decides whether `mPlatformActionListener` is taken from `WechatLoginManager.getPlatformActionListener()` or set to null. The second decides whether `getAccessToken` runs on `ERR_OK`. The comment says only login responses should reach the login callback, so share responses must not touch login state. The magic number probably matches the SDK's send-auth command value. Still, it is an unexplained literal that lives apart from the SDK, and nothing ties it to what the SDK really reports for a `SendAuth` response.

I'll import `ConstantsAPI` and compare against `ConstantsAPI.COMMAND_SENDAUTH` in both spots. Then I'll delete `TYPE_LOGIN` so nothing else can lean on the stale literal. Checking `resp instanceof SendAuth.Resp` would also work. But the current code branches on `getType()`, and the SDK constant keeps that shape with the least churn. The rest of `onResp` stays as it is: the `errCode` switch and the null listener for non-auth responses. A test should feed in a successful `SendAuth.Resp` and check that the token request starts and the login listener is used. It should also feed in a successful share response and check that no token fetch happens and the listener stays null.